The backup code in BackupRepository leaks file handles. If writing the JSON message database fails partway, the BufferedWriter is never closed. The same happens to the origin input stream when reading or zipping a file throws. Both streams should be closed on every path, so failed backups do not leave descriptors open.

Right now the JSON export opens a BufferedWriter over a FileWriter, writes jsonObject.toString(), and only then calls close(). In the zip step, the read loop copies from origin into out, and origin.close() comes after the loop. In both places an exception during the write or read jumps straight to the catch block, which only logs. That skips the close call, so the file stays open until GC finalization, if it runs at all. Repeated failed backups can pile these up.

I'll wrap each stream in Kotlin's use. It closes the stream whether the block finishes normally or throws, and it rethrows after closing, so the existing catch still logs as before. I'm choosing this over adding finally blocks because it is shorter and handles close-time exceptions properly. The out zip stream is managed elsewhere and I'll leave it alone. A test should force a write or read failure and check that the stream gets closed.